Tidy up the chunk event handler. The warden-ambient and sculk-clicking sounds are played with fully qualified `net.minecraft.sounds` class names written inline, which makes those calls long and inconsistent with the rest of the code. The sound calls should read cleanly, and behaviour must not change.

In `ChunkEventHandler`, after a block is set at `chosenPos`, two `level.playSound` calls run with a null player, so every nearby player hears them. Each call writes out `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` in full. The volume is 0.1F, the pitch is 1.0F and the source is `SoundSource.BLOCKS`. I plan to refer to `SoundEvents` and `SoundSource` by their simple names. This is part of a wider tidy-up: elsewhere, temporary `chance` variables are being inlined and redundant `ServerLevel` casts dropped.

For the short names to compile, the file needs imports for both classes. I still need to check whether those imports are already there and add them if not. I also need to check that no other `SoundEvents` or `SoundSource` type is imported in a way that would clash. The arguments stay exactly the same, including the corner coordinates, the volume and the pitch. A successful build is the main check. If someone wants to confirm by hand, the same two sounds should still play when the block is placed.